The model classes call Kotlin's null-check and equality helpers through short names like `Intrinsics.f` and `Intrinsics.b`, and some call them through an unclear `PE1` class instead. A reader cannot tell what these calls do. Every class should call the standard, descriptively named Kotlin intrinsics, so that parameter null checks and field equality read plainly and work the same way across the codebase.

In PickMeBallotQuestionModel, both constructors check `questionId` and `question` with `Intrinsics.f(value, "name")`. `equals` compares the two fields with `Intrinsics.b`. Going by how these calls are used, `f` is the parameter null check and `b` is a null-tolerant equality. The standard names for these are `checkNotNullParameter` and `areEqual`. I want to use those names here and in the other model classes. Some of those classes call the same helpers through `PE1`, which seems to play the same role under an unclear name.

I am only changing names. The check still runs before any field is assigned, and the name string stays the same. In the second constructor, `questionId` can be set to `null` in the else branch just before the check, so that path should still throw. I am not changing the `equals` logic, its early `this != obj` and `instanceof` guards, or `hashCode`. Files that used `PE1` need an import of `kotlin.jvm.internal.Intrinsics`. I still need to check whether this file already has that import. A test should confirm two things. A null argument to either constructor throws with the parameter name. Models with equal fields compare equal, including when fields are null.